The fixed-income calculator has no coverage for a Tesouro Selic (LFT) simulation with no initial amount and only monthly contributions. Since the bond takes only the initial amount, that case should show a zeroed row instead of misleading figures or a crash, and this should be pinned by a test.

The Tesouro row counts only the initial amount and ignores the monthly contribution. So with the initial field empty, 100 a month and 12 months, there is nothing invested. The row should read "Tesouro LFT" with zeros in every money column and 0,00% for the return. The tax column should still show 20,00%, which is probably the income-tax bracket picked from the period and not from the amount. The risk is a division by a zero invested amount when the return percentage is worked out, which would give NaN or break the formatting. I still need to check how the calculation code handles a zero base.

I'll use the existing helpers `formulario` and `resultados` rather than building the activity by hand, since that keeps the path through the calculators' menu the same as in the other tests. The test ticks `checkTesouro` and sets Selic to 10, brokerage to 0 and custody to 0,25, so the fees are non-zero but cannot make anything negative. It then compares the whole first result row. That pins the zero output, the 0,00% return and the tax label in one assertion.